The settings flow's password-verification screen builds its "clear data" prompt with dialog-library types, fields and methods whose names are unclear single letters. The account store it reads from is also reached through a holder whose name no longer fits the rest of the project. Other activities now use the library's descriptive names and the renamed account-store singleton, so this screen should too. It needs to compile against them and be readable. The prompt must behave exactly as before: same title, message and buttons, not cancelable, and cancel closes the screen.

Today, when the user is logged in, `SettingVerifyPwdActivity` loads the account through `TeeAccountStore.Holder.instance`. It shows the normal verify view only if `accountRes` is non-null and `existPassword` is set. Otherwise it builds `clearDialog` with the `dialog_soft_input` style. The dialog has the `xn_clear_title` title and the `xn_clear_note` message, and `cancelable` is false. It has a "clear all" positive button with no listener and a cancel button whose listener calls `finish()`. The dialog is only built when `clearDialog` is null. All of this goes through unclear names: `q_2`, `q_2.a_2`, `r_2`, fields `b`, `d` and `k`, and methods `c`, `b` and `e`. The sibling activities are moving to the dialog library's readable names and to `TeeAccountStore.SingletonHolder.instance`. This file has to follow, or it will reference names the rest of the project no longer uses.

The rewrite is a pure rename, with the mapping kept consistent with the other activities. The builder becomes `PromptDialog.Builder`, and its `params` field becomes an `AlertDialogParams`. `b`, `d` and `k` on the params map to `title`, `message` and `cancelable`. `c` and `b` on the builder map to `setPositiveButton` and `setNegativeButton`, and `e()` maps to `show2()`. I must not mix up the two builder methods, because the cancel listener has to stay on the negative button. I am not adding a listener to the positive button or changing the null-check that guards creation.

The call `clearDialog.a(DialogInterface.BUTTON_POSITIVE)`, which reaches the button after creation to swap its listener, keeps its current name. Whether the dialog type exposes a clearer accessor for it still needs a look. A test should check that this screen compiles and that the prompt appears when there is no password. It should confirm the title and message, that back or outside taps do not dismiss the prompt, and that cancel finishes the activity. Tapping "clear all" should only dismiss the dialog.